Several form test classes each carry their own private helper that walks a form's view tree looking for the view of a given control id. The copies have drifted: one only recognises SView and misses text-edit controls. A single shared lookup in the test support code is wanted so every test finds controls the same way.

StartApp already offers find, which walks a view tree depth-first, the view itself first, and returns the first view of a given class. The control-id lookup is copied into FormInputsTest and RowFormsTest, and it matches either an SView or an SEditTextView whose getControlId equals the id. ListInputFormsTest has its own version that checks only SView, so an SEditTextView control would never be found there. I will add a static control(View, String) next to find, with the same traversal: check the node, then recurse into ViewGroup children and return the first non-null hit, else null. It takes the broader two-type check, which also fixes the gap in the narrower copy.

Each test then calls StartApp.control, and the private copies go away. RowFormsTest no longer needs its ViewGroup import. The SView and SEditTextView imports in the test files are probably unused afterwards and need a look. The existing tests that find in_spot, in_name, btn_save and the other controls cover the shared behaviour without new tests.